The Raldetra dialog tests do not cover editing on the Input Ports and Output Ports tabs. Changing an input's cast and break flag, or an output's cast and hidden flag, should be stored in the config objects. After OK, it should also be written correctly into the saved ports_cfg parameter, and hidden outputs should drop out of the visible output list. A regression there would go unnoticed today.

I want one end-to-end test in RaldetraTest that drives both port tabs the way a user would. On "Input Ports" I set din's cast column (view of model column 2) to "Unsigned" and tick its column 7. Then I check cfg.PortInList: cast is CT_UNSIGNED and breakp is 1. On "Output Ports" I set q's cast to Unsigned and tick column 7 for ovf, which should set hidden to 1. Ticking only works because the shared editCell helper now clicks a checkbox editor when its state differs from "Yes". I go through convertColumnIndexToView so that column reordering can't break the test.

After ok(dlg) I read the saved model and check param.ports_cfg for din's full record and for prefixes of the q and ovf records. I use prefixes because the remaining fields probably depend on defaults I don't want to pin. I also assert that GetPortOutListSize is 1 and that GetPortOutProp(0)[3] is "Unsigned". That confirms hidden ovf is excluded and q keeps the cast it was edited to. I still need to check that the record field order matches the serializer.